When an image can't be downloaded, for example because the server is gone, setting it as wallpaper or saving it ends up passing a null bitmap onward. Users should instead get the "Wallpaper not Set" failure message and no lingering progress dialog. Saving should fail cleanly too.

In FullImageActivity, the wallpaper path and the save path both decode the image with BitmapFactory.decodeStream inside a try/catch that only logs the IOException. When the fetch fails, or the stream isn't a decodable image, b stays null. The code then carries on to myWallpaperManager.setBitmap(b) or writes a file from it. I'd rather turn the missing bitmap into an IOException naming the image, so it goes down the existing failure path, which probably shows the failure toast and hides the dialog. Checking for null after the catch covers both a network failure and a decode that returns null. Rewriting the catch alone would miss the second case.

The tests should pin this down. In the wallpaper test, I click the same button again after server.stop(0). That should produce the "Wallpaper not Set" toast and a dismissed dialog. In the save test, I stop the server and click download on an online pager first. I need to check that this doesn't crash before the offline save continues.